The contact fragments pass bare integers wherever the Android API expects a named constant. SharedPreferences are opened with mode 0, views are hidden and shown with 4 and 0, bold text is requested with 1, and toasts use a duration of 0. A reader has to remember what each number means in each call, and a wrong number is easy to miss in review. The wanted outcome is that these calls spell out their intent through the framework's own named constants, with no change to what the screens do.

In AddFavoriteFragment, onCreateView opens the "addfavorite" and "addcantact" preference files with a mode of 0, sets one flag true and the other false, and commits each. The clear icon's click listener hides the icon with setVisibility(4). onTextChanged sets visibility to 0 when the text is non-empty and to 4 otherwise. The title setup calls setTypeface(typeface, 1) on contactLabel. Every one of these numbers matches a framework constant. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.INVISIBLE is 4 and Typeface.BOLD is 1. The sibling fragments in the package carry the same kind of literals, and DuplicateFragment also passes 0 as a Toast duration.

The fix is to swap each literal for the constant it already equals. It is the least invasive route, because the compiled values are identical and the behaviour cannot drift. I could wrap the preference access in a shared helper, since several fragments write the same "addcantact", "addfavorite" and "isLogin" files. That would change structure and call paths, though, and the aim here is only readability. I also keep the invisible state as INVISIBLE rather than switching to GONE, because GONE would collapse the icon's space and shift the search layout.

The only new import AddFavoriteFragment needs is android.content.Context. Typeface and View are already used by name in this file, so they are already imported. The same swap has to happen in ContactListFragment, FavoriteFragment, DuplicateFragment and AddContactFragment. FavoriteFragment has no Typeface import yet and needs one, and DuplicateFragment's toasts should use Toast.LENGTH_SHORT. I should leave the odd "addcantact" spelling alone. It is the key and file name under which values are already stored, and changing it would orphan existing data. The redundant StringBuilder line in ContactListFragment also stays as it is, since it is outside the scope of this work.

A test should check that AddFavoriteFragment, once created, leaves "addfavorite" true and "addcantact" false in private preferences. It should also check that the clear icon is visible after text is typed, and invisible both after clearing the text and after a tap on the icon. Since the values are unchanged, existing tests should pass as they are.